Across the activity screens, every view lookup still carries an explicit cast, such as a Toolbar cast around findViewById or a Button cast around the lookup of a button. These casts are now redundant because findViewById infers its return type from the assignment. They clutter onCreate and the notification-badge code in onCreateOptionsMenu, and the IDE flags each one as a redundant cast. The wanted outcome is view binding without explicit casts throughout, the dashboard included, with no change to what any screen binds or does.

In the dashboard activity's onCreate, each view reference is assigned through a cast around findViewById. That covers the Toolbar, the two user TextViews, the Buttons (FreePlan, Dash_btn, btn_newsandoffer, startImps, btn_faq, PaidPlan, btn_KYC, btn_Refer, AlertActiveBtn), the three LinearLayouts for Youtube, Facebook and Telegram, and the two RelativeLayouts AlertLay and actLay. The options-menu code looks up the badge TextView on the menu item's action view with a cast as well. Because the generic findViewById overload infers its type from the target, every one of these casts does nothing except add noise and produce lint warnings.

The same pattern runs through the other activities, including GIO_1_initiate, Offersandnews, GoToWebsite, GIO_2_Instructions and GIOExtraTaskDemat. I am making the same edit in all of them, so the codebase ends up with one consistent style and not a mix of cast and uncast lookups.

I am only removing casts. I am not moving to view binding or data binding, although that would remove the lookups altogether. That would touch layouts and build configuration and make the change much larger, when the goal is a cleanup with no change in behavior. I also keep the field names exactly as they are. The comment already records that FreePlan, Dash_btn, startImps and PaidPlan point at views whose ids do not match their names, such as btn_recharge_history and btn_Add_money. Renaming them here would mix a refactor into a cast cleanup, and every bound id stays the same.

One edge case matters. Removing a cast only keeps the same type if the declared type of the field or local matches what the cast produced. For locals like toolbar and textNoticifationItemCount, the declared type is written on the same line, so that is clearly fine. For the fields, the declarations are elsewhere in the class. They are probably typed Button, TextView, LinearLayout and RelativeLayout, but I still need to check them. A field declared as View would still compile and would silently lose the narrower type. The same type inference also affects runtime checking: with an explicit cast, a wrong view class fails at the cast. With inference, the check happens at the assignment, so a mismatch between layout and declared field type still surfaces as a ClassCastException in the same place. The lookup on actionView inside onCreateOptionsMenu also relies on View.findViewById being generic, which it is on modern SDKs, so the compile SDK level is worth confirming.

No logic changes, so a test only needs to show that behavior is unchanged. The project should compile with the casts gone. Each activity should still inflate and bind without a ClassCastException. The dashboard should still show the user's name and mobile number from preferences, the buttons should still route as before, and the notification badge should still hide at a zero count and appear otherwise.